Screens that reach into the main activity use several different names for the same few actions: getting the shared odds view model, opening a page, opening a section, and reporting that a child view is ready. The main activity should expose one consistent set, and every caller, including the upcoming-matches screen, should use it.

Today UpcomingFragment gets the shared odds view model by casting its activity to MainActivity and calling provideOddsViewModel. It does this in two places: during setup, and again as a fallback when oddsViewModel is still null before it observes premiumOddsData. MatchesFragment does the same. The main activity is being rewritten with one accessor, getOddsViewModel, next to a public oddsViewModel field. So provideOddsViewModel goes away, and any caller still using it stops compiling. The other callers have the same problem. navigateTo, openScreen and closeWithParam all become openPage, openTab, openNavigationItem and the positional navigateTo become openSection, and onChildViewCreated becomes onFragmentViewCreated.

I'm only renaming the call. I could switch to reading the public field directly, but the accessor keeps callers independent of how the activity stores the model. The null fallback and the !! on premiumOddsData stay as they are. I still need to check whether getOddsViewModel can return null before the activity has set the model up. A test should confirm that UpcomingFragment ends up observing the same OddsViewModel instance the activity holds.